The roulette setup presenter falls out of step with the updated configuration repository and analytics presenter base that the other gameplay presenters are moving to, so it stops building. It needs to read the stored member record and mark setup as done through the current repository API. It should also use a non-null view type, keeping today's behaviour.

Right now RouletteSetupPresenter extends AnalyticsPresenter with a nullable SetupView? type argument. In requestSetup it reads the "1002" record's value, parses it with toLongOrNull, falls back to 0L, and passes it to syncRewardSelections. On a SUCCESSFUL setup result it calls updateTypeValue("1002"). GamePlayPresenter is being moved to read these records through .id instead of .value, so I am probably facing the same repository reshaping here. I will read .id, keep the toLongOrNull ?: 0L fallback, and switch the success path to setTypeKey("1002"). I will use a non-null SetupView to match RoulettePresenter, which already passes a non-null Screen.

I am only doing renames and the view type change. The connection-error branch still calls showLoading, and hideProgress/hideLoading still run first. A test should check two things. A numeric record id reaches syncRewardSelections as a single long, and a non-numeric one becomes 0. A successful result should call setTypeKey with "1002". I still need to check any other callers and mocks of updateTypeValue and of the record's value.